The fund flow test makes a new payment into a fund and then opens its transaction list. It never checks that the fund's displayed balance changes. A regression where the details screen keeps showing a stale value after a payment would go unnoticed. After the payment, the test should confirm that the fund's balance has grown by the amount paid in.

The test reads the share count from tvShareNumber on the fund details screen and compares it with units(). It then taps btnNewPayment, fills the payment form and taps btnFinishPayment. After that it goes straight back through fundDetails(postLogin) to lastTwoTransactionContainer. It never reads tvCurrencyValue, so it says nothing about whether the balance is refreshed.

I plan to read tvCurrencyValue as a double before tapping btnNewPayment. After finishing the payment, I will keep the reopened details view and assert that its tvCurrencyValue equals the earlier value plus 130.0, with a 0.001 delta to absorb floating-point error. Then I can tap lastTwoTransactionContainer on that same view instead of looking the screen up a second time. The 130.0 has to match the amount the test enters on the payment screen, and that needs confirming in the unchanged middle of the test.

Parsing with toDouble assumes the value is shown without grouping separators or a currency suffix. That probably holds in the test environment, but it is worth checking.